The main screen no longer builds. It still refers to names that do not resolve in the project: an unclear `f_2` helper for keyboard events, a bare `schedulers.Schedulers` import, and the `DialogFactory.showConfirmDialog` and `DialogFactory.showMessageDialog` calls, which the shared dialog helper no longer provides.

The screen should compile against the libraries and the dialog helper the rest of the app now uses, with no change in behaviour:

- The bottom navigation still hides and shows with the soft keyboard.
- The NPS survey prompt still offers its two choices.
- The survey error dialogs still offer a retry.

In `onCreate`, the activity hands a `BottomNavToggler` to `f_2.a(this, ...)`. The intent is to react to the soft keyboard opening and closing, but the name and its package are unclear and do not resolve. The keyboard-visibility library's `KeyboardVisibilityEvent.setEventListener(activity, listener)` does exactly this, so I'll import it and call it directly. `BottomNavToggler` probably already implements that library's listener interface, but I'll check that it does. The `schedulers.Schedulers` import has the same problem. `AndroidSchedulers` and the disposables already come from RxJava 2, so the matching `Schedulers` is `io.reactivex.schedulers.Schedulers`. The sibling exam and password screens are being pointed at the same package.

The dialog calls are the larger question. Other screens in this sweep move to a smaller `DialogFactory` surface: `showDialog`, `showConfirmation` and `dismiss`. The exam form maps `showConfirmDialog` to `showConfirmation`, but that call passes a title, a message and a single listener. The NPS prompt here passes explicit positive and negative labels, both listeners and a cancelable flag. The general `showDialog` overload with a negative button probably fits that argument list, so I'll use `showDialog` rather than `showConfirmation`. I need to confirm that overload exists with this order: context, title, message, positive text and listener, negative text and listener, cancelable. If it doesn't, the compiler will pick something else or fail.

The two survey error dialogs also go to `showDialog`. Both keep a retry button whose listener calls `NpsSurvey.checkSurvey(pendingRetry, this, disposables, this)`, and both keep the trailing `true`. One builds its message from `error_network_message`. The other builds it through `ErrorReporter.formatMessage(code, message)`, which I'm leaving alone in this screen. In the exam form, the trailing flag on the new API is named `cancelable`, and it was passed `isRetry = true` before. I should check that a positional `true` here still means what these call sites intend.

Other screens call helpers that are also being renamed, such as `ToolbarHelper.isActive` and `ErrorLogger`, so a build of the whole module is the real check. Beyond compiling, a test should pin down three things:

- Opening the keyboard hides the bottom navigation, and closing it restores the bar.
- The NPS dialog shows both buttons and each listener fires.
- Tapping retry on either survey error dialog triggers `checkSurvey` again.